The clean-cart screen's code talks to the mcart SDK through one-letter names: the cart item type is `t`, and members like `w()`, `n()`, `a(boolean)` and the field `f` say nothing about what they do. This makes the adapter, controller and view holder hard to read and maintain. I want these renamed to meaningful names throughout the clean-cart code, with no change in behaviour.

Today `CleanCartAdapter` imports `com.taobao.wireless.trade.mcart.sdk.co.biz.t` and returns `List<t>` from `getCartItems()`, which hands off to `ComponentListUtil.getCheckedItems`. It also overrides `onItemChecked` from the checked-listener interface. The SDK type is being renamed to `CartItem`, and the accessors become `isChecked`, `getId`, `getPicUrl`, `isValid` and `setChecked`, with `fields` in place of `f`. So the adapter's import and return type have to follow. The listener callback is also being renamed to `onChecked`, so the adapter's override must match or it stops compiling. I'm keeping the `ipc$dispatch` signature strings as they are ("b.()Ljava/util/List;"), since changing them isn't needed for the rename.

The same edits must land together in `CleanCartController`, `ComponentListUtil`, `ItemComponent2` and `CleanViewHolder`, whose `bindData` becomes `bind`. Other places that use these names probably need a look too. In `ItemComponent2`, the two-argument `setChecked` loses its `@Override` because the parent may no longer declare that overload. Nothing should change at runtime. A test should check that `getCartItems()` still returns only the checked items, in list order, and still returns null when nothing is checked.